The Alastor and Husker soul-summon handlers fetch the summoner's level again at every step after the target has been captured: for the teleport, for each arrival VFX packet, and for each particle burst. Next to the target's level, which is stored once before the move for the departure effects, it is hard to tell which world each effect is sent to. I want both handlers to name the summoner's level once, next to the target's, and use that everywhere the arrival side needs it. In-game behaviour should stay exactly the same.

Both summon branches follow the same pattern. They take the summoner's position `pos` and the target's level `level` up front. They emit departure effects into `level`, then call `targetPlayer.m_8999_` to move the target into the summoner's level at `pos`, keeping the target's yaw and pitch. After that they emit arrival effects. Alastor's branch sends two `sendAlastorVfx` calls (types 2 and 3) and one particle burst. Husker's branch sends red dust, dark red dust and a second burst of the same particle type used for its departure. Every arrival call gets its level from a fresh `player.m_284548_()`.

This is not a bug. The summoner is never moved here, so each of those calls returns the same level. The cost is readability. The file already separates departure data from arrival data and explains why the departure data is read before the move. The arrival side, though, hides its level inside repeated getter calls. Anyone checking a cross-dimension summon has to work out that every one of those calls refers to the summoner's world and not the target's.

My plan is to add a local for the summoner's level directly under `level` in both branches. The teleport and every arrival effect will then take that local. I considered reading `targetPlayer.m_284548_()` after the move, since the target should be in the summoner's world by then. I'm rejecting it because it ties arrival effects to teleport side effects: if the move were ever cancelled or redirected, the effects would quietly go elsewhere. Reading the summoner's level does not depend on the move, so it matches what the code already does. I'm also not pulling the two branches into a shared helper. Their effects, colours and messages differ enough that the two branches should stay separate.

The edge cases hold. The local is read after the guard passes (target non-null and owned by the summoner), in the same place as `level`, so nothing runs earlier than it does now. Reading it before the teleport is fine because the teleport moves only the target. When both players share a level, the new local and `level` refer to the same world, as they do now. Departure effects keep using `level`, and the Husker comment about that level being read before the move stays accurate.

No other part of the file needs to change. The VFX type numbers, scales, particle counts, spreads, speeds and chat messages all stay as they are. `sendAlastorVfx` already takes a level as its first parameter, so passing the local fits its signature. I should still check whether other summon or recall paths in this file refetch the owner's level the same way, so they can get the same treatment for consistency. That is separate from this change.

A test should pin down the cross-dimension case for each branch. It should check that the target ends up in the summoner's level at exactly the summoner's position, with yaw and pitch unchanged. It should check that departure particles appear in the target's original level at the old coordinates. It should check that all arrival effects (both Alastor VFX packets and its particles, and Husker's red dust, dark red dust and particle burst) go to the summoner's level at `pos` plus one block up, or at the ground offset for the Alastor ground effect. A same-level run should confirm that nothing else visible changes.